SelectFollowingActivity has misleading code. The field holding the followed-users endpoint is named searchUrl, but it holds ApiUrls.followingPath and is only used to load the user's following list, not to search. The JSON parsing call in the load callback also spells out a fully qualified class path, unlike similar code elsewhere. As part of a wider naming cleanup, the code should say what it does. Behaviour must stay exactly the same.

Right now the constructor sets searchUrl to ApiUrls.baseUrl plus ApiUrls.followingPath. The only use is the ApiClient.requestWithParams call that loads everyone the current user follows, with user_id as the parameter. Searching in this screen is a separate flow with its own suggestAdapter and searching flag, so the name searchUrl suggests the field belongs to that flow, which it doesn't. I'll rename it to followingUrl, to match the path it holds and the followers data it feeds. I'm keeping it a field set in the constructor instead of inlining it at the call site, because that keeps the change to a rename. In the onSuccess callback, the bean is parsed with com.solrorel.me.json.JsonUtils written out in full. I'll switch to the simple name JsonUtils, as RechargeActivity is also doing. Before that I need to check that this file imports com.solrorel.me.json.JsonUtils and not some other JsonUtils class. If a different one is imported, the short name would quietly call a different parser.

This is part of a cleanup pass that renames vague locals and methods in several other activities and receivers, and none of it should change behaviour. The compiler will catch any searchUrl reference I miss, so that part is low risk. There is no new logic to unit test. A quick manual check that the following list still loads, and that a failed or empty response still ends with msg.what set to 2, is enough to confirm nothing moved.